The catalogue item request still uses the old input-type names (Picture, Date, Numeric, Text) and the attachment's old payload field. The model is being renamed to clearer, consistent names, and this request must build exactly the same JSON and document attachments under those names.

Right now the request switches on item.inputType. For Picture it reads item.attachment.content and attaches it only when it is a File. For Date it formats asDate() as yyyy-MM-dd'T'HH:mm:ss in the default locale. For Numeric it uses asInteger(), and for Text it uses asString(). The input-type constants are becoming uppercase. Picture becomes DOCUMENT, which matches the existing comment that only a file can be joined as a document. The attachment's content field becomes value. This switch has to follow, because a Java switch only accepts the exact enum constants.

Keeping deprecated aliases in the enum is a poor fit. Two names for one input type would make switches ambiguous. So I rename at each call site and leave the logic untouched. The null-attachment guards, the File check, and the placeholder numbering all stay as they are. Other code in the same sweep moves too: AppUtils.formatIso becomes formatIsoDate in the workflow and package-item requests. Any other switch on the input type probably needs the same treatment.

A test should check that the JSON for each input type is identical before and after. That covers a File document with its numbered placeholder, a non-File value that is skipped, a null attachment, the date format, and integer and text values.